The constructor parameters of UserPrefsCollector have names that don't match their types or what they hold. For example, a MutableState of AppColor is called isThemeDark. This makes the settings collection misleading to read and easy to miswire. The names should describe the values they actually store.

UserPrefsCollector takes three MutableState holders. One is for AppColor, one for FontSize and one for Language. They are named isThemeDark, themeColor and isAfterMagrib. In collectSettings, each value that settingsFlow emits writes settings.theme, settings.fontSize and settings.language into those holders. The assignments line up with the types, but the names suggest a boolean dark-mode flag, a color and some prayer-time flag. None of those is what is stored. The likely cause is that the names were carried over from other code without being updated. I'll rename the parameters to appColor, fontSize and language and update the three assignments. The types and the collection logic stay as they are.

Because these are private constructor properties, the only thing I need to look at is whether any caller passes them as named arguments. Positional calls from MainActivity keep working. No behavior changes, so there is nothing new to test beyond checking that the project still compiles.